Several methods in UserService check their input before calling the server: blank user id, password, mobile number, status, openId, auth code and so on. When a check fails, the handler gets a message marked as a success, carrying only a Chinese warning string. Screens that react to success therefore go on as if the call worked, or misread the string as real data. Validation failures should reach the handler as a warning, clearly distinct from a successful response, so the UI can show the message and stay where it is.

Right now every early-return check in UserService builds a Message, puts a human-readable string such as "请填写用户名、密码", "用户id不能为空" or "授权码不能为空" in msg.obj, and sets msg.what to SUCESS before sending it and returning. This happens in the login path and in the methods that take userId plus mobile, userId alone, userId plus status, openId, userId plus password, and authCode. Later in these methods the same SUCESS code is probably used for real server results, so a handler cannot tell a completed request from a rejected input.

That is the whole problem. A handler that switches on msg.what and treats SUCESS as "request done, here is the payload" will take the warning string down the success branch. It may cast obj to a response type and fail, or it may move the user forward after nothing was sent. The code is wrong, not the callers.

I plan to use ResponseCode.WARN from com.dalbelix.core.volley in place of SUCESS at each of these validation returns, and to add that import to the file. That class probably already defines a warning code for the network layer. Using it keeps one shared set of codes across the project. I don't want a new local constant in UserService or BaseService, because it could clash with or duplicate an existing value. I'm also not using a failure code, because a blank field is a client-side hint for the user, not a server or network error, and callers may already show WARN messages as a toast. I still need to confirm that WARN exists and differs from SUCESS and from every other code these handlers check.

The harder part is the receiving end. Each activity or fragment that passes a handler into these methods needs a look, to make sure it has a WARN branch that shows msg.obj as text. Otherwise the warning would just be dropped and the user would get no feedback, which only swaps one bad outcome for another. The messages themselves stay word for word the same, and the success paths after the checks stay as they are. Only the code on these early returns changes.

A test should call each affected method with the blank argument and a recording handler. It should check that exactly one message arrives, that what equals ResponseCode.WARN and not SUCESS, and that obj is the expected string. For methods with two checks, it should cover each field on its own, so both branches are pinned. A separate case with valid input should show that no WARN message is sent before the request goes out.